Any logged-in user can call the /package/medicalrecord/query endpoint with a recordId and read that medical record, even when it belongs to a patient who is not theirs. A record's description and tags are personal health data. A record should be shown only to the user whose patient it belongs to. Any other user should get a refusal with code "0" and no data. The owning user should still get the record as before. The /package handler's tests should pin down both the allowed case and the refused case.

Right now the medical record query under /package probably just looks up the record by recordId and returns it, with no link to the caller's identity. Some of the other test changes that come with this one take the same approach elsewhere. Manager order lists follow a data scope, bills are shown to team members only, and a referral is refused when the doctor is unknown. So what is missing here is an ownership check: the record's patient has to be tied to the calling user, and the user-center token is where the caller comes from. How the handler resolves the caller and compares it with the patient still needs a look on the controller side.

The test has to build a real ownership chain, not just insert a bare row. I use Admissions for doctor 501. Calling consult.order() runs the card check, which stores patient p-1 as user u-1's. Then I create the record through /medicalRecord/insert for Admissions.PATIENT, with servType "1", a description and the tag "cough". The owner, UserCenterTokens.PATIENT_USER, queries it, and I assert that data.tags equals "cough", putting the whole response in the failure message. The same query as "u-2" must return code "0" with null data. That is why assertNull joins the imports. I also extend the class Javadoc with the new rule.

For cleanup, consult.clean() removes the admission rows, but this record is separate from the admission's own medical_record_id. So the finally block also deletes from inquiry_patient_medical_record by recordId. recordId starts out null, so if the insert fails the delete matches nothing instead of throwing.